The grid-loading methods open a database connection for each query and never close it. In a long session, repeated lookups leak connections until the database or pool runs out. Every connection must be released when the method finishes, whether the query succeeds or fails.

In MontagridCoren801 and MontagridCoren806, a connection `con` is obtained, the grid is filled, and any error is caught and shown in a JOptionPane with the "Erro 12" message. Nothing releases `con` on the normal path or on the error path. The catch blocks swallow the exception, so the method just returns with the connection still open. The same pattern runs through many screen classes, so I am fixing them all the same way. I am using a finally block that calls the shared helper Conexao.fechar(con).

I prefer finally over try-with-resources. It keeps the existing try/catch structure and the dialog messages as they are. It does require `con` to be declared outside the try block, and that placement still needs checking in each method. A test should open and close these grids many times, including with a failing query, and confirm the number of open connections stays flat.

Edge cases:
- The connection may fail to open, leaving `con` null. Conexao.fechar should probably ignore null and swallow its own errors on close; I still need to confirm that.
- Some catch blocks in other classes call return. A finally block still runs in that case.